The pay dialogs use misleading names. A field and setter called "selected index" actually hold the auto-pay choice (1, 0, or -1 when unchanged). A static method named as if it fetches chapter cost really sends the auto-pay setting. The dismiss callback is called onDismiss2, and getLayoutId's parameter is named inconsistently. Rename these so each name matches what it does, making the purchase flow easier to follow and maintain.

In MultiSectionPayDialog, selectedIndex defaults to -1 and is set from PaySectionDialog. There it gets 1 or 0 when the auto-pay button has no recorded initial state or the user toggled it, and -1 otherwise. The click handler copies it into a local named selectPos. That is an auto-pay choice, not an index, so I'll call it autoPayChoice, with setAutoPayChoice as the setter and autoPay as the local. PaySectionDialog.fetchMoreChapterCost even carries a "despite the name" note, because it calls ChapterRequest.setAutoPay and ignores the result. Renaming it to setAutoPay lets that note shrink to a plain description. DismissCallback.onDismiss2 becomes onDismissed, and the getLayoutId parameter becomes theme in both dialogs.

This is purely a rename, and behaviour must not move. The -1 sentinel, the 1/0 mapping and the call order on the buy clicks all stay the same. The interface rename means every implementer of DismissCallback outside these two files also needs updating, so I still need to search the project for onDismiss2 and for other callers of fetchMoreChapterCost and setSelectedIndex. The getLayoutId parameter name probably has to match the BaseDialog signature only by convention. No new tests are needed. The existing build and any purchase-flow tests should pass unchanged, and they should confirm the dismiss callback still fires.